The code that picks the matching entry from a compile database converts paths by building an intermediate string and then wrapping it in a new File just to canonicalize it. This is roundabout and harder to read. The lookup should convert Path to File directly, with matching behaviour kept the same.

In SecARunner, the check file URI is turned into a Path via Paths.get(URI.create(checkFileUri)), stringified, wrapped in new File, and canonicalized. Each compile database entry does the same thing: it resolves "file" against "directory", turns the result into a String, and later wraps that String in new File only to call getCanonicalPath. The detour through String adds nothing, because Path.toFile() yields the same File and canonicalization does the actual normalization. I'll call toFile() directly on both paths and keep entryFile as a File rather than a String. The comparison is still canonical path equality and the continue on mismatch stays as it is.

Behaviour should not change. An absolute "file" still wins over "directory" in resolve. A missing "directory" still becomes the empty string through optString. Since entryFile changes type, I need to check whether anything later in the loop relies on it being a String. A test should check that a relative file under a directory matches its canonical check-file URI, and that a non-matching entry is skipped.